The speakers list filter for speakers with a talk to come shows the wrong people: a speaker whose only public talk is in the past still appears. The filter should list only speakers who have a talk scheduled after the reference date.

In querySpeakers, the string `self` builds a correlated subquery over publictalks_assignments. Its WHERE clause is `p.idStudent=students._id OR p.idSymposium=students._id`, and the parenthesis is left open so more text gets appended later. Probably that text includes an AND condition comparing the talk's date key against the reference `(SELECT k FROM r)`. SQL gives AND higher precedence than OR. So the date condition only restricts the idSymposium branch. Any assignment where the person is idStudent matches whatever its date is. A 2020 talk therefore counts as a talk to come. The fix is to put the two OR terms in parentheses inside `self`. Every condition added later then applies to both roles, and no caller has to change. I still need to check each use of `self` so that none of them relied on the old grouping.

The test should cover both dates. It inserts an idStudent talk in 2020 for one speaker and one in 2030 for another. It then selects drawer item 7 and expects only "Bob Ray". Symposium assignments follow the same grouping and need no separate change.